The New Year guide dialog still implements the generic dialog content provider and exposes its model through a `typedModel` property. Its sibling New Year dialogs are moving to the guide-dialog provider contract. This one needs to follow so all three fit the same guide-dialog flow.

NewYearGuideDialog today implements DialogContentProvider<DialogActionModel>. It exposes its model by overriding a `typedModel` property whose getter returns mModel. The back dialog and the young-mode dialog are being switched to GuideDialogContentProvider. That contract expects the model through a getModelObject() function instead of the property. If this dialog stays on the old interface, it no longer matches its siblings and probably can't be handed to whatever consumes guide-dialog providers.

The fix is to change the supertype and replace the property override with a getModelObject() override that still returns mModel. createView keeps the same signature, so the rest of the class should be untouched. It still needs a check that GuideDialogContentProvider declares createView the same way, and that no caller still reads typedModel on this class. A test should confirm that getModelObject() returns whatever mModel holds, including null before a model is set.